The unbinder for the leave-app warning dialog looks up its four text views through a finder method with an unclear name, `b`. It also gives no way to release its bindings. Once the dialog is dismissed, the dialog's view fields keep pointing at views that are gone. The unbinder should look up its views through the named Butter Knife finder API. It should also release its bindings properly, in line with the other dialog unbinders being updated.

Today the LeaveAppWarningDialogUnbinder constructor stores the target and then fills mTitleTextView, mContentTextView, mPositiveTextView and mNegativeTextView by calling finder.b with ids, a field description and TextView.class. The ids dialog_title_tv, dialog_positive_tv and dialog_negative_tv are shared with other dialogs, such as the privacy disclaimer. The class shows no unbind body, so nothing ever nulls these fields or drops the target reference. A dismissed dialog therefore keeps holding its views. I'm replacing each finder.b call with findRequiredViewAsType and keeping the same ids, descriptions and types. That method states that the view must be present and of that type, which is what the field description is there to report.

I'll add an unbind override. It reads target into a local variable and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls all four view fields, then clears this.target. I considered the shorter form some FenneTia unbinders use, which only clears target. I prefer nulling the fields too, as the privacy disclaimer unbinder does, so the dialog itself stops holding views. The constructor's finder parameter type probably needs a look, since the FenneTia unbinders are moving to butterknife.internal.Finder. Tests should check three things: binding fills all four fields, a first unbind leaves them null, and a second unbind throws.